The track-info callback and runnable classes in the radio activities name their fields and constructor parameters with unclear forms like val$item, this$0 and p1/i. These names hide what the fields hold and make the code hard to follow. They should be replaced with descriptive names, keeping behaviour exactly the same.

In Radio98288$16 the MetadataCallback keeps the owning activity in outer and the clicked AudioItem in val$item, and its constructor takes p1 and i. onMetadata reads val$item.title and val$item.description into trackInfoTitle and trackInfoDescription. It fills artist, album and year from the metadata, or blanks them when the metadata is null, and then shows dialog 2. The logic is fine. The trouble is the naming: val$item and the other dollar-sign forms read like leftovers, and p1/i tell the reader nothing. I'll rename the field to item and the parameters to radio and item, and use this.item so the field is assigned even though the parameter shadows it.

I'll leave outer as it is here, because it already reads well. The matching $17 runnables and the Radio97146, 98290 and 98303 classes get the same treatment, with this$0 becoming radio. Any callers only use the constructors by position, so they need no change. It's a pure rename, so existing behaviour tests should still pass. A test can pin down two things. First, a null metadata result leaves artist, album and year empty. Second, title and description still come from the item.